The contacts import test only covers the easy case: one address-book contact with both names, picked and created in the org. It says nothing about a contact the org cannot store, such as someone with no family name, and nothing about what the user sees after importing. I want the test to pick two contacts, one complete and one without a last name. It should confirm that only the complete one is created, that the recently imported list shows it, and that the incomplete-imports banner opens a list with the refused one. That behaviour is user-facing and has no coverage today.

Today the test builds its own path to the contacts home. It turns on the "lorroRel" and "newObjectHome" gates, opens a Contact menu item and pulls to refresh through the SwipeRefreshLayout listener it reaches by reflection. It then toggles the contact switch and runs the looper a few times. ContactsTest needs the same sequence, so I'll call a shared ContactsTest.contactsHome(orgData, folder, stack) instead. I still need to check that this helper applies the same gates and ends with the contacts home fragment attached. The imports for LexAppItem, ObjectListFragment and SwipeRefreshLayout then go away.

The real gap is the address book. The current stubs are two plain RoboCursors: one for ContactsContract.Contacts holding Joan Clarke, and one for ContactsContract.Data returning "Joan", "Clarke" whatever is asked. With a second contact that Data cursor can't work. Every names query would get every row, whichever contact was meant. A reused RoboCursor probably also keeps its position from the previous read, so a second query could start past the end. I need a cursor that answers each query with only the rows it asks for and rewinds before each read.

I'll subclass RoboCursor and override setQuery, since Robolectric's content resolver hands the query arguments there. The first column of each row is the contact id. If selectionArgs is null, as for the listing of Contacts, every row is returned. Otherwise a row matches when its id equals selectionArgs[0] and selectionArgs[1] is StructuredName.CONTENT_ITEM_TYPE. After filtering I set the results and call moveToPosition(-1). This assumes the importer selects by contact id first and mimetype second, which is probably how it queries Data, but I should confirm that ordering. I could instead map URIs to fixed cursors, but both names queries hit the same Data URI, so filtering on the arguments is the only thing that tells the contacts apart. The Data cursor gains a CONTACT_ID column so the id sits first. Cher gets id "8" with a null family name, which is the case under test.

In the picker, rows follow the cursor order, so Cher is row 0 and Joan Clarke row 1. The loop asserts each label and clicks both before pressing the get button. On the org side I keep the check that record index 3 is Joan Clarke and add that there are exactly 4 contacts. That pins down that Cher was refused rather than stored with an empty last name.

After the import I run the looper and read the left pane. The recently imported list fragment's compose texts should contain "Joan Clarke" and not "Cher". The banner is found by the resolved "$ec_incomplete_contacts" string and clicked through ContactsTest.click. I need to make sure that helper can be reached from this class. The incomplete list fragment should then show Cher and not Joan Clarke. Asserting on the absence as well as the presence stops a list that simply shows every picked contact from passing.

The permission flow in the middle stays as it is. The setup is the part most likely to break here. If contactsHome leaves the pane in a different state than the inline code did, later fragment lookups will fail first. So I'll keep the looper runs after the import and check the helper's ending state before trusting the new assertions.